On the Tamil SMS screen (Main_Tamil_sms, reached from the home screen's item 39), turning the device to landscape makes the "இன்றைய வாழ்த்துக்கள்" (today's greetings) section appear twice. Rotation should rebuild the screen with exactly one copy of the greetings, just as on first opening, so people do not see the content repeated.

When the configuration changes, Main_Tamil_sms is torn down and created again. The greetings are probably loaded or inserted in a way that runs a second time without the earlier copy being cleared. For example, a background fetch from the first instance may finish into a list or view that is shared or survives the restart, and the new instance then adds its own copy on top. I need to check where the greetings header is added, and make that step run once per screen. The fix belongs there, not in a guard that merely hides a second header, because it is probably the rows that are doubled as well.

To pin it down in SmsBabyJobsTest, I open the screen through the existing download("39") path. I build a fresh Main_Tamil_sms from that intent with Robolectric.buildActivity and set it up. Then I switch qualifiers to "+land" and drive configurationChange().visible(). After waiting until the text contains the greeting title, I assert that indexOf and lastIndexOf of that title are equal, which means it appears exactly once.